Dropping or otherwise getting rid of the Hydralisk crest greatshield can leave the player stuck with its movement slowdown. The penalty is only cleaned up while the shield is still in the inventory, so once it is gone the player stays slow indefinitely. The slowdown should lift whenever neither hand holds the greatshield, wherever the shield ended up.

Right now the slowdown attribute modifier is handled from the greatshield's own inventory tick. That works when the shield is moved to a non-selected hotbar slot, since the item is still ticked and can remove its modifier. But when the stack leaves the inventory, by dropping it or clearing the slot, nothing ticks it any more, and the modifier keyed by SLOWDOWN_MODIFIER_ID stays on the movement speed attribute. The fix has to live outside the item. ShieldUseTickHandler already loops over every player in each world tick, so I add a check there, before the method_6115 early continue so it also runs for players who are not using an item. If neither the main hand nor the offhand holds a HydraliskCrestGreatshieldItem, I remove the modifier from field_23719, guarding against a null attribute. Removing a modifier that is already absent should be harmless.

For this the item class has to expose SLOWDOWN_MODIFIER_ID publicly. The test should select the shield, tick, then empty that slot, tick again, and assert that movement speed is back to the base 0.1.